There is a new video format-conversion playback screen whose layout is `activity_play_format`. Right now that layout's data binding is never resolved at runtime, so the screen cannot inflate its views. The screen needs to work like the other play screens, so users can preview a video and pick an output format.

DataBinderMapperImpl maps every bound layout to its binding implementation through a switch on R.layout IDs. It already has cases for activity_play, activity_pic_detail, activity_pri_pic_detail and others. It has no case for activity_play_format, so a lookup for that layout gets no binding object and the activity cannot use its typed binding. The fix is to import ActivityPlayFormatBindingImpl and add a case that returns new ActivityPlayFormatBindingImpl(component, view). The case goes after activity_play, next to the existing entries, and follows the same pattern. There is no generic or reflective lookup to build here. Each layout gets its own explicit case.

The binding class itself maps 22 view IDs, from ivBack through videoView, and has no variables. Its root is a LinearLayout. Other pieces still need a look: the layout-ID lookup tables in this mapper, which probably have to list the new layout too, and the activity that calls into the binding. A test should inflate activity_play_format through DataBindingUtil and check that the result is an ActivityPlayFormatBindingImpl with videoView and sbFormat non-null.